The downloads screen switches between its "done" and "in progress" lists with two plain text tabs that only show or hide a fragment. Users cannot swipe between the lists, and the tab row looks different from the sliding tab strips used elsewhere in the app. The screen should page between the two lists by swipe or by tapping a tab. Leaving a list should still end its edit mode, and the tests should follow the new navigation.

Right now DownloadActivity adds both fragments to download_container in one transaction and hides the second one. It wires download_tab_done and download_tab_doing to selectTab, which hides one fragment, shows the other, and recolours the tab text. I want to use a ViewPager with a FragmentPagerAdapter, with page titles taken from the existing download_tab_done and download_tab_doing strings, and attach the app's PagerSlidingTabStrip to it. Adding a swipe gesture on top of the show/hide approach would duplicate what the pager already does. The rule "the tab left behind leaves its edit mode" moves into onPageSelected, which also updates currentTab. It fires for both swipes and tab taps. The layout probably needs download_pager and download_tabs in place of the old views, and that still needs a check.

In DownloadManagerTest, fragment visibility no longer means anything because both pages stay attached. The test should check pager.getCurrentItem() instead. The tab row is built by the strip, so the tests tap child 1 of download_tabs, and DownloadingTabTest needs the same change. The tests still need to cover that switching pages clears edit mode on the done list and resets the button to "编辑".